When sign-in throws an exception, such as a network or parsing error, the login screen gets no result and appears stuck. A login that is cancelled before its background thread starts can also still report back. Failed logins should show the usual failure handling, and cancelled logins should stay silent.

Right now LoginThread sets isRunning to true only at the top of run(), after the field starts out false. If something clears the flag between creating the thread and the thread being scheduled, probably a cancel path when the activity goes away, run() overwrites that and the cancellation is lost. Separately, the catch block around CommonUtils.signIn only prints the stack trace, so the handler never gets a message and whatever the UI is waiting on never resolves.

I'll start the flag at true in the field initializer and stop setting it inside run(), so an early cancel sticks. In the catch I'll send MSG_LOGIN_FAILED through handler, guarded by isRunning so a cancelled thread posts nothing. Reusing the existing failure message rather than adding a new one keeps the UI handling in one place. I still need to check that the handler's MSG_LOGIN_FAILED branch copes with no payload. A test should make signIn throw and expect the failure message, then cancel before start and expect no message.